In the test drawerButtonAndPlayPanelOpenTheirDrawers, the loop that drives the drawer open uses fully qualified java.time.Duration and android.graphics.Canvas inline, and nothing says why it redraws repeatedly. This makes the test harder to read. Tidy it so the intent is obvious, with no change in behaviour.

Right now the test clicks btnPlaylist and then runs a loop 20 times. Each pass idles the main looper by 50 milliseconds and draws the decor view onto a fresh canvas. After the loop it asserts that navDrawer.drawerLayout reports navigationView as open. The looper and draw calls write out java.time.Duration and android.graphics.Canvas in full. That clutters the loop, and a reader can't tell why drawing is needed at all. The drawer only slides open as frames are drawn, so idling alone isn't enough.

I'll import Duration and Canvas at the top and use the short names. I'll also add a short comment saying the drawer slides open as frames are drawn. I'm not changing the iteration count, the 50 ms step or the assertion. The test should keep pinning down the same thing: after the click and the simulated frames, the drawer is open. Before I finish I need to check that no other class in the file is already imported as Duration or Canvas, so the short names don't clash.